PhoneNumbersView drives its presenter lifecycle through a delegate type with unclear names (b_2, with methods m, e, d, j, i). Other views and adapters in the project are moving to Moxy's MvpDelegate. This view should use the same delegate type, so that it reads clearly and can accept a parent delegate from callers that already pass a moxy MvpDelegate. Its lifecycle behaviour must stay the same: it attaches to the parent keyed by its id, is created at construction, and is attached and detached with the window.

Right now PhoneNumbersView takes a parentDelegate of type b_2<*>? and lazily builds its own b_2 child. It calls m(parentDelegate, id.toString()) to hook under the parent, e() in init, d() on attach, then j() and i() on detach. The adapter delegate that creates this view now imports moxy.MvpDelegate, so the constructor parameter type has to match or that caller won't compile. Going by how they are used, the obscure calls probably correspond to setParentDelegate, onCreate, onAttach, onDetach and onDestroyView. I'll map them one to one and keep the order, with detach before destroy-view in onDetachedFromWindow.

I'll keep the lazy construction and the init-time onCreate so the key semantics don't change. The child key is the id the view has during construction, and a later setId doesn't re-key it. Because of that, two views built without an id in attrs would probably share a key under the same parent. That behaviour is unchanged here, but it is worth confirming. The generated dispatchers elsewhere are also moving to moxy.viewstate types, so the presenter wiring should stay consistent. A test should check that the child delegate binds under the parent with the constructor-time id, and that attach and detach cycles reach the presenter's view the same way as before.